TravelStrategyFragment has leftover naming that makes it hard to read. The method that builds the list header has a "2" suffix even though there is no other version. The thumbnail helper takes parameters called imgUrls and imgText2, although it receives a single URL and a caption it never uses. I want these given clear, accurate names, matching similar cleanups elsewhere in the project, with no change in behavior.

Right now createHeaderView2 inflates header_travel_strategy, rebinds the header fields, and is called from the list-update path whenever a fresh load happens or headerView is null. The "2" suffix suggests a sibling method that does not exist, so I'll call it createHeaderView and update that one caller. loadThumbnail gives each ImageView a 75 dp square with an 8 dp right margin, then passes imgUrls to imageLoader.displayImage. The plural name is wrong because it is one URL, and imgText2 is never read. I'm renaming them to imageUrl and imageText and fixing the Javadoc that mentions imgText2. I'm keeping the unused parameter rather than dropping it, because removing it would change the signature for every caller, and this pass is only about names.

These are private members, so no outside code should be affected. I do still need to check that no other call inside the file uses the old names, and that a method named createHeaderView doesn't already exist in the superclass BasePullWithRecyclerFragment, where it could clash or accidentally override something. The same cleanup is happening in other classes: the onClick parameter, a local string, and the PermissionHelper accessors. So this file is one part of a consistent rename pass. Behavior should not change at all. A test should confirm that the header still rebuilds on a fresh load but not on load-more, and that thumbnail sizing and the image request are unchanged.